The popup window never tells its Weex page when the app goes to the background or returns to the foreground. The page should get the same resign-active and become-active events as other screens, so it can react to task switches like the rest of the app.

The popup activity registers mLocalReceiver with LocalBroadcastManager on the application context. Its IntentFilter and the matching switch case both use the action "com.telvaren.xdj.POPUP_WINDOW". When the intent has TASK_STATUS set to true, the receiver fires the foreground event into the page. The task-switch status, though, probably goes out under "com.telvaren.xdj.TASKSTATUS_BROADCAST", which the other screens listen for. So nothing ever reaches this receiver in real use. The old test hid this because it sent the popup action itself instead of going through the app's lifecycle.

I will switch both the filter and the case label to the task-status action. The comment that names which action the filter lets through needs the same update. I am not adding a second action: I see no evidence that anything still sends the popup one. The test should start with consent and drive the popup through real start, stop and restart. It should then check that the last two fired events are appWillResignActiveEvent followed by appDidBecomeActiveEvent. Because the task switch is registered on a pool thread, the first start needs a wait until BaseTaskSwitch counts it. A shared startCounted helper in the test base covers that.